The helper behind our close, cancel and error-dialog handlers is filed under a "social" package and named for social features. What it actually does is sharing, photo-flow and info-dialog work. Its package and name should say so, and every caller should keep working under the new name.

Right now ProfileCloseListener imports the helper from garteto.social. On a click it calls startPicsInPhoto with the profile activity's inner activity and a null argument, then calls finish. Many sibling classes in com.taldetor.android.api.activity and garteto.login use the same helper, for startPicsInPhoto, for showInfoDialog or for startTermsOfService. Navigator's Javadoc also points at its validateShareIntent. The helper is moving to the sharing package under the name SharingHelper, so every reference has to follow.

The behaviour should not change at all, only the import and the class qualifier. Here that means startPicsInPhoto still runs first and finish still runs after. I will also update the Javadoc that names the helper, so it does not point at a class that no longer exists. A bulk rename is better than leaving a forwarding class at the old location. A forwarding class would keep the misleading name around.

Other files probably reference the helper too, so a project-wide search for the old package name is needed. No new test logic is needed. What matters is that the project builds and that the existing close and error paths still open the photo flow or the dialog.